The event handler still uses the old names for a few types and fields that have been renamed elsewhere. `ViewModel.store` is now a holder set rather than a slot table. The offset callback type has been replaced by a bounds callback. The composition state's pending field is now `cachedX`. Until the handler uses the new names it does not compile, and the rename cannot land.

In `InputEventHandler`, the boolean branch reads `lifecycleViewModel.store` into a `SlotTable` local. The registering branch builds an `OffsetCallback` from `registeringIndex` and `offset` and passes it to `ScrollJob`. The text branch emits the text and then nulls `compositionState.pending`. These types and fields are being renamed elsewhere, and this file has to follow. I keep the local variable names `slotTable` and `offsetCallback` so the change stays small and the logic reads the same. I only change the declared types and the constructor. The field write now goes to `cachedX`.

Behaviour must not change. On false, when a job exists, cleanup should still run for each stored key and the pending holder. The scroll job should still launch only when `findForRegistering` is non-null. Handling should still be reported false when not enabled. I still need to check that `BoundsCallback` takes the same two constructor arguments in the same order. I also need to check that `ScrollJob` accepts it, and that `HolderSet` offers the iteration and clearing used further down. Existing tests for emit, scroll launch and cleanup should pass unchanged.